Sync status codes are scattered as bare numbers: 2003 in ContractTask.getSyncStatus, 2002, 2004 and 2006 in sibling tasks, and 2102–2104 in the sync data source. The values are easy to mistype or let drift apart. Each status should be referred to by a readable, shared name, with behaviour unchanged.

ContractTask.getSyncStatus returns the literal 2003. The sync data source also builds a SharedPreferences flag key from that same number with StringUtils.toString(2003) to decide whether to queue a new ContractTask. The two uses are linked only by the number itself, and the comment there warns that an id and its task class must move together. Other tasks and the error paths (2102 no GPRS, 2103 no network, 2104 system error) follow the same pattern. A typo in any one place would silently skip or repeat a table sync.

I'll use named int constants on SyncStatusController, which already handles status updates, instead of an enum. Both callers compare and store plain ints, and the flag keys are string forms of those ints. So every value must stay exactly the same, or already-stored "done" flags would stop matching. ContractTask needs to import SyncStatusController. A check should confirm that each constant equals its old literal, for example that the contract constant still equals 2003.